The "new" decorations list no longer builds or works alongside the rest of the decorate screen. The repository's list call, the item binding id and the response-listener type it uses are out of step with other list models. Its items should render and load like the other tabs.

NewDressListModel binds each item with BindingIds.home into decorate_view_item. DressListModel binds the same layout through BindingIds.bindingId338, and the other decorate view models now bind through that id too. So the variable the layout expects is probably bindingId338, and with home the item view model never reaches the view. The model also fetches through dressRepository.loadDressList and builds its callback as if OnResponseListener were an interface. Elsewhere OnResponseListener is subclassed with a constructor call, as DressListSuccessListener does, so the object expression has to call its constructor too.

The fix is to bring this model in line with its siblings, not to keep an alias for the old names. It switches to bindingId338, calls the repository's new-page list method, getNewPageList, and adds the constructor parentheses. The onError path still shows DecorationOnError.showErrorTip for the given code. The repository method's existence and signature still need a look. A test should check that onItemBind uses the same binding id as DressListModel for decorate_view_item, and that loading goes through the new-page call and passes errors to the tip.